The alert edit dialog labels its instrument and comment fields with the generic instrument and comment strings. Those resources are shared, or probably being retired or reworded elsewhere. The dialog needs alert-specific labels, matching how its price field and title already use alert-scoped strings, so that alert wording can change on its own.

In AlertEditDialog the form is built with field(...) calls. The price field already uses R.string.alert_price and the title uses R.string.alert_edit when editing. The instrument and comment fields still point at the generic R.string.instrument and R.string.comment. That mix means any change to the shared resources silently changes the alert form, and the generic ones may be going away in the wider rework. Changing the add-title's R.string.add is out of scope here. I will switch only those two references to R.string.alert_instrument and R.string.alert_comment and keep the rest of the form as it is: the Spinner over SIDES, the decimal input type on price, and the prefill from the serialized PriceAlert.

The new keys must exist in the default strings resource and in every translated values folder, or the build fails or falls back to the default text. I still need to check whether anything else uses R.string.instrument or R.string.comment before the old entries can be dropped. A test should confirm the dialog inflates and the two labels show the alert-specific text, both for a new alert (null) and for an existing one.